When I run a comms test suite from the test runner panel, the runner's file log does not record the run. Each run, whether it is a fixed number of runs or run-forever stopped by the user, should get its own log that is opened at the start and closed at the end, labelled with the run. That way the log can be matched to the summary file.

Today the pool thread inside TestRunnerPanel starts testSuiteRunner.startTestingAsync with the panel's byte, delay, run-count and timeout settings. It then blocks on the returned future and calls updateSummary once the suite finishes. Nothing opens or closes testingLogWriter around this. The catch block swallows any exception, so a failed run leaves no trace. I want to call testingLogWriter.startLogging("Comms test run") just before the suite starts. The matching stopLogging call goes in a finally block, so it runs after normal completion, after a user stop in run-forever mode, and after a failure the empty catch hides.

I put this around the pool-thread body rather than inside the runner because that body already bounds exactly one suite, through the blocking wait on the future. I still need to check that startLogging and stopLogging exist on the log writer with this signature. I also need to check that they write the label into both the header and the footer of a new file named "test_runner_...". The test should confirm that each run, the three-run one and the stopped run-forever one, leaves exactly one new closed runner log. A closed log is one where "Comms test run" appears twice. The test should also delete those files afterwards.